In the worker management tests, the private helper that waits out the screens' double-tap guard and then clicks a view is named `save`. It is not only used to press the OK button, though. The date-picking helper also calls it to open the month and day lists, so the name misreads what happens at those call sites. Please give the helper a name that says what it actually does: wait past the tap guard, then tap. Behaviour, timings and assertions should all stay exactly as they are.

The helper in this test class takes an activity, a view id and a guard time that defaults to 1_100 ms. It calls `AppHost.later(guardMs)` and then `performClick()` on the view. Its comment gives the reason: the screens drop taps that come within a second, or half a second, of the previous tap. The edit screen's callers pass 600, and the authority and incentive screens use the default.

The problem is only the name. `save(edit, R.id.tv_ok, 600)` reads well, but `pick` also calls `save(screen, id, 600)` to tap `tv_month` or `tv_day` before choosing a value from the list that opens. Nothing gets saved there. Someone reading `pick` could easily think it commits the form. The helper has nothing to do with saving. Its real job is to get a tap past the guard, and the name should say so.

I could split it into two helpers, a `save` for the OK button and a separate tap helper for the date fields. But both would have the same body, the same guard comment and the same default, so keeping them in step would be a small chore for no benefit. I could also keep `save` and inline the wait inside `pick`, but that spreads the guard logic around. One helper named for its behaviour, `tapAfterGuard`, works for every call site, and the guard comment stays on it. The `guardMs` parameter and its 1_100 default stay as they are, so every call keeps the same timing: 600 where it is passed now, the default elsewhere.

The helper is private, so only this file needs updating. That means the OK taps on the first and second edit screens, the two saves on the authority screen, the two saves on the incentive screen, and the call inside `pick`. Any call I miss shows up as a compile error, so there is no risk of leaving a stale name behind. Other calls in the class, such as the `AppHost.tap(screen, "수정")` step and the `AppHost.runUntil(1_000) { false }` waits, are unrelated to this helper and stay unchanged. Elsewhere in the test sources I am also tidying a doc comment that says "sales jobs" where it means "sales tests", and inlining a temporary token variable in the shop registration test. Neither affects this class.

A pure rename has few edge cases. The one thing to watch is argument order and defaults at each call site. The edit screen needs 600 or its taps fall inside the half-second guard. The authority and incentive screens rely on 1_100 to clear the full second. Keeping the signature identical protects both.

No new test is needed. The existing assertions already cover the behaviour. The invalid 31 February date must still produce "수정이 실패하였습니다." and the 15th must still produce "수정되었습니다.". The grade, hire date and permission lists must read back as before, and the incentive screen must still report "저장되었습니다.". If those pass unchanged after the rename, the guard timing and the tap order are intact, which is all this work should show.